Every key, index and record class builds its constraint list by cloning a shared static ConstraintImpl template and then casting the clone back to ConstraintImpl. That double cast is noise repeated across many classes. Calling clone on a ConstraintImpl should give a ConstraintImpl directly, with behaviour unchanged.

Right now each builder, such as the one in MSF812AIX2, casts a static field like nonEmplId or resourceTy to ConstraintImpl, calls clone, and casts the result to ConstraintImpl again. It then sets the instance's value on the copy with setValue1 and adds it to the list. The outer cast exists only because clone probably returns Object. Once ConstraintImpl.clone is declared with a ConstraintImpl return type, that cast is redundant and can go. I keep the inner cast because the static fields are probably typed more widely than ConstraintImpl. Retyping those fields would change the public shape of every Index and Key class, which is more than this cleanup needs.

The cloning itself stays the same. The value still goes only onto the copy, so the shared template never carries one instance's value. A null field still adds a constraint with null as its value. The list order is unchanged.

Alongside this file, ConstraintImpl.clone needs the narrower return type, and it may need to handle CloneNotSupportedException internally; I still need to check that. The same cleanup applies to the MSF765, MSF811 and MSF812 key, index and record classes. A test should confirm that each returned constraint is a separate instance carrying the bean's value, including null. It should also confirm that the static template's value is unchanged afterwards, and that the count and order of the list stay the same.